The table screen still pulls its dependencies through the old messaging package, using the AppDependencies holder and short accessor names. It also builds its error text with FansResources. The other screens are moving to the app.di component, with the getInstance entry point and the getX accessors, plus the widgets errors message maker. The table screen should wire up the same way so that the old entry points can be retired.

Right now TableScreen.create gets an AppDependencies from messaging.AppComponent.from(activity). It reads api(), contentSource(), tournamentIdProvider() and settings() from it and builds a FansResources for the presenter. The calendar, season, players and fans factories are all being moved to app.di.AppComponent.getInstance, which returns an AppComponent2. I want this screen to match them rather than keep a one-off holder. The accessor names on AppComponent2 are unclear, but they are the ones those factories already use: getApiClient for KhlApi, getMediaCache for ContentSource and getLocationStore for TournamentIdProvider. I take the holder from the activity, as before, and keep the application-context comment and its use for the helpers.

I leave settings() alone. I can't tell from here whether AppComponent2 really exposes settings() returning SettingsProvider, so that still needs a check before I build. I also have to confirm that TablePresenter's constructor takes the message maker type, since it must now accept DefaultMessageMaker, and that DefaultMessageMaker takes a Context. Nothing about behaviour should change. The test that matters is that the screen still builds and the presenter gets the same API, cache, tournament provider and settings instances as before.